The app's screens and messages are expected to appear in Greek, but the tests still look for English labels such as "My services", "Get it" and "Stop Liquid", and the bundle tests find the internet category by a lower-case "internet". They need to follow what the user actually sees. There is also no check of what happens when someone tries to buy the "Big bang 2GB" bundle without enough crystals. That case should show the Greek "not enough crystals" message and leave the crystal count untouched, so a failed purchase never costs the user anything.

The bundle order tests open a category with openCategory("internet") and then work on the rows of that category, such as "Internet 1GB", "Internet 5GB" and "Max recurring". The surrounding suites are moving to the Greek texts the app really shows, for example "Οι υπηρεσίες μου", "Το θέλω" and "Προσφορά Internet 5GB". So I am changing the category argument to "Internet" in all four tests that use it: the ad-hoc purchase, the too-little-balance error, the recurring activate and stop, and the details screen. That probably matches the category title as it is displayed instead of a lower-case key. I still need to look at openCategory to confirm it matches displayed text exactly. Bundle names like "Internet 5GB" and the details strings stay as they are, because those come from the catalogue and not from the app's own strings.

The existing big bang test only covers the paid path. That path sends "Code=BIGBANG", leaves 40 crystals and a balance of 10.0. Nothing checks the refusal. I am adding a test that opens home, sets account.crystals to 10, taps "Big bang", picks "Big bang 2GB" in the shown BundleCategoryDetailsFragment and presses the ad-hoc activate button. It then expects a BundleErrorSheet whose texts include "Δεν έχεις αρκετά κρύσταλλα", and expects the crystals to still be 10.

The test opens a fresh home itself rather than relying on the shared setup. It runs under a tall "w400dp-h3000dp" qualifier, probably so the "Big bang" entry and its rows are laid out and reachable by text without scrolling. Checking the crystal count, and not only the message, is what shows that nothing was taken. A message alone could still appear after a deduction had already happened.

The other suites also have to change to the Greek labels: the burger menu titles, the "My services" children, the around codes, Liquid, offers and campaign offer texts. The Liquid amount changes as well, so the tests assert the offered amounts of 8€, 12€, 15€ and 20€, and 800 as the stored recurring amount. Whatever produces these strings and the crystal error message elsewhere in the project still needs a look to confirm it matches.